Every test class repeats the same setup: each one loads the mod and resets the player and bags itself, and some forget the reset. New tests should start from a loaded game and a fresh player without writing any boilerplate, so tests can't leak state into each other.

Right now StartTest static-imports everything from Game and calls load() at the top of its single test. Other classes wrap load() in their own @BeforeAll and call reset() in a @BeforeEach. StartTest never resets, and ServerWorldFunctionsTest and ParticleStripTest don't either, so whether a test starts clean depends on whoever wrote the class. I'll make Game abstract and have it own the lifecycle: a @BeforeAll that calls load(), and reset() turned into an instance @BeforeEach. That way, extending Game is the whole setup. Then StartTest drops the static import and the explicit load() and extends Game, and the other test classes follow the same pattern.

Extending is simpler than a JUnit extension here, because the tests use mc, play and save directly as inherited members. load() is meant to run once per test JVM, and each test class runs in its own JVM, so a per-class @BeforeAll fits. BookCollectorTest keeps its own static start(), which probably hides Game's; that needs a look to make sure it still calls load(). StartTest should still find all three items registered, each opening its own screen.